The adapter that lists installed apps, and several background tasks and the file provider next to it, run their null checks through a helper class with one-letter names. A reader cannot tell from a call like e.b(list, "list") or e.a() what it checks or what happens on failure. We want these call sites to use the standard Kotlin runtime null-check helpers, so each guard says what it does. App behaviour must not change: the same values are checked, the same names are reported, and a missing value still fails at the same point.

Right now the adapter's constructor, onBindViewHolder, onCreateViewHolder, onViewRecycled, the view holder's constructor and onClick all call into a class imported as e. There are three shapes of call. The two-argument e.b(value, "name") guards an incoming parameter. The two-argument e.a(value, "text") guards the result of an expression such as a findViewById lookup or the inflated view. The no-argument e.a() sits in the branches where items, packageInfo or a listener turned out to be null, and a throw null follows it. The names say nothing, and the overload of a, split only by argument count, makes it easy to misread one for the other.

The need is readability, not a behaviour fix. Each of these calls has a plain match in the Kotlin runtime's Intrinsics class. e.b maps to checkNotNullParameter. The two-argument e.a maps to checkNotNullExpressionValue. The bare e.a() maps to throwNpe. I will do the mapping by arity and role, not by name, because a blind rename of a would send both forms to the same target. The string arguments stay exactly as they are, including the truncated ones with the ellipsis in the other files, so any failure message still names the same parameter or expression.

I considered Objects.requireNonNull or hand-written if checks. Either would change the exception type or message, and would add a second style of null check next to the one these files already use. Giving the helper class readable method names was the other option, but that keeps a private copy of something the runtime already supplies. Mapping straight to Intrinsics is the smallest change that keeps the checks' meaning.

I keep the throw null after every throwNpe. To javac, throwNpe returns normally, so without the throw a method with a return value that ends on that call, such as getItemId, would not compile. In the rest it guards against falling through into code that assumes a non-null value. onClick has nested branches where both the packageInfo and the listener are tested, so each else branch keeps its own throwNpe and throw null. One thing to verify is what exception the current e.b throws compared with checkNotNullParameter in the Kotlin version on the classpath. If they differ, an existing test that expects a specific type would notice.

The same substitution has to happen in ExtractTask, ExtractAllTask, AppsLoadTask and FileProvider. In FileProvider the Companion's synthetic constructor also takes a marker parameter of an unclearly named type, and I switch that to DefaultConstructorMarker. ExtractTask and ExtractAllTask call c.i.c.e by its full name with no import, so they each need a new import. Some other files not touched here probably still use the old helper. I will search for every reference before deciding whether the helper package can go. I also need to confirm that the Kotlin stdlib is a declared dependency of the module and is not just present by accident.

Tests should cover these. Constructing the adapter with a null list fails and the failure names "list". The same holds for a null clickListener. getItemCount throws a NullPointerException while items is null. onCreateViewHolder with a real parent still returns an AppViewHolder whose views are bound. For the tasks, a null packageInfo or listener passed to the constructors fails with the matching parameter name.